The video player binding exposes each view twice: once under the layout's id name and once under an alias such as relControls, btnForward, tvCurrentTime or touchOverlay. The playback callbacks and the player tests use the aliases, so the same view is reached under two names. That makes code hard to match against the layout and invites drift. The binding should carry one name per view, the layout id, and every caller should use it.

Today the binding holds fields named after the layout ids: play, playPauseMenu, btnSeekForward, btnSeekBack, seekText, seekTextTotal, videoSeekBar, videoViewContainer and progressBar. The constructor also copies these same objects into nine alias fields. The class comment says the aliases exist because the helpers in app.callbacks read the views under their own names. The extra names add nothing. Since the aliases are plain references, dropping them changes no behavior, only what callers write.

I'm removing the alias fields, their assignments and the comment text about them. The other way would be to keep the aliases and drop the id names, but the id names are the ones tied to the layout, so I keep those. Then I point every caller at the id names. VideoPlayerRunnable and VideoSeekBarListener use relControls, imgCenterPlay, btnForward, btnRewind, touchOverlay, tvCurrentTime, tvRemainingTime and seekBar. While I'm in those lines, I'm swapping the bare visibility numbers 8 and 0 for View.GONE and View.VISIBLE, which lets me drop the comment that explains them. The listener also calls VideoPlayerFragment.formatTime, and that becomes formatDuration. The fragment probably has to change to match, and so might any other user of loadingView. I still need to check the whole project for leftover alias names, since the build will fail on any I miss.

The player test should use the id names too: btnSeekForward, videoSeekBar, seekText, seekTextTotal, btnSeekBack and playPauseMenu. It should keep pinning down the 5000 ms forward and back seek, seek bar max and progress, the "00:05" and "01:00" labels, and the tap toggling playPauseMenu between GONE and VISIBLE.